The player fragment's scroll-to-message entry point and the list helpers around it are being renamed. The scroll-to-index task must follow so it still compiles and keeps scrolling to the requested message, or to the last one, exactly as it does today.

Today the callback in ScrollToIndexTask compares index with the size of PlayerFragment.getMessages. When they are equal it calls fragment.locateMessage with the last message. Otherwise it calls it with the message at index. Both calls pass an offset of 0.01f. The fragment is moving to new names: locateMessage becomes scrollToMessage, and the group helpers become a seek adapter. Once that lands, this call site no longer compiles. The fix is a straight rename of both calls. The branch logic, the cast to ChatMessage and the 0.01f offset stay as they are. LoadMessageTask, LocateMessageTask, ChatInputClickListener and PlayTextTask need the same treatment. Any remaining callers of the old name probably need a project-wide search.

As the comment notes, an empty message list still makes the first branch read index -1. This rename leaves that untouched, and it deserves its own look. A test should check both paths. When index equals the list size, the fragment is asked to scroll to the last message. Any other index scrolls to the message at that position. Both paths should pass 0.01f.